The fast-send detail dialog, like several other dialogs, depends on helper names from the wandersnail libraries that are unclear: `j0_2.g()` for the screen width and `b_2` for the dialog base class. Readers can't tell what these calls do. The dialogs should use the readable library names instead, and their behaviour should stay exactly the same.

`FastSendDetailDialog` extends `b_2<FastSendDetailDialog>`, passing the activity and the binding's root view. In `init` it calls `setSize((j0_2.g() * 0.9).toInt(), WRAP_CONTENT)`, so `j0_2.g()` acts as the screen width. The names mean nothing in the code. The same pattern shows up across the other dialogs: `AddCustomProductDialog`, `AdExplanationDialog`, both fast-send editors, and probably more. So I'm replacing them with `BaseDialog` and `ScreenUtils.width()` everywhere at once rather than adding per-file aliases. Typealiases or local wrapper functions would only add another layer on top of names that are unclear.

In this file the change is only the two imports, the superclass, and the width call. Everything else stays as it is: the 0.9 width factor, the close and send listeners, and the no-op default `sendCallback`. I still need to check that `ScreenUtils.width()` returns the same value `j0_2.g()` did, and that `BaseDialog` keeps the same generic self-type and constructor. I don't expect unit tests here. A quick check on a device that the dialog still opens at 90% of the screen width, and that Close and Send still work, is enough.